When a shape contains a cubic or quadratic Bézier segment of zero length, such as one whose control points all coincide, converting it to stroke points can produce bad points. Such degenerate segments should add nothing to the point list.

Both renderCubicBezierSegment and renderQuadBezierSegment take the length from getCubicBezierLength or getQuadBezierLength. They set nPointCount to the ceiling of that length divided by nStep, then loop while i is at most nPointCount. With a length of zero, nPointCount is zero, but the loop still runs once for i = 0. The body probably derives t by dividing by nPointCount, so 0/0 gives NaN and a NaN point lands in the list. That can break everything downstream that draws or measures the stroke.

I could force nPointCount to at least 1, but that would still emit a duplicate point for a segment that covers no distance. Returning early when fCurveLength is zero is simpler, and the neighbouring segments probably supply the shared endpoint already. The check matches exactly zero only. Tiny nonzero lengths still give a count of at least 1 and stay as they are.

A test should feed each function coincident control points and check that no points are added. It should also check that a normal segment gives the same points as before.